The animate helper on `gk.b` ignores the animation spec and per-frame block that callers pass. Every animation runs with the default spring, and frame callbacks never fire. Callers need a supplied spec to be honored and their block to run on each frame. With no spec, the default behavior should stay.

Right now `gk.b` wraps a suspend lambda that calls `animatable.animateTo(target, initialVelocity = velocity)` and nothing else. Both `spec` and `block` arrive typed as `Any?` and are dropped. So a caller that asks for a tween or a custom spring still gets the animatable's default spring, and any code that relies on per-frame updates never runs. The `mask` parameter is probably a default-argument bitmask; it stays unused either way.

The fix is to cast `block` to a nullable `AnimatableState.() -> Unit` and fall back to an empty lambda when it is null. Then cast `spec` to a nullable `AnimationSpec<Float>`. If it is present, I pass it along with the velocity and the frame block. If it is absent, I call `animateTo` with only the velocity and the block, so the animatable's own default spec applies. I prefer this over substituting a hard-coded spring, because it keeps the no-spec path unchanged. A test should cover three cases: a non-null spec changes the timing, the block is invoked during frames, and a null spec with a null block animates exactly as before.